Two tests in PromptsTest repeat the same three steps to reach the daily challenge screen: tap the toolbar game button, tap the challenge row in the menu dialog, then take the next ChallengeActivity. The copies make the tests noisier and risk drifting apart if the menu flow changes. The navigation should be written once and shared, with test behaviour unchanged.

Right now dailyChallengeSignRewardThenDayGameWinsItsReward and aReplayedChallengeRoundIsTheSameChallenge each open the challenge the same way. They click R.id.toolbar_game on the launched activity, find R.id.menu_challenge in ShadowDialog.getLatestDialog() and click it, then call next(ChallengeActivity.class). Nothing differs between the copies. The file already keeps shared flow in private static helpers like playDayOne(Launch, ChallengeActivity), so a matching helper that takes the Launch and returns the ChallengeActivity fits best. Merging it into playDayOne would not work, because the first test reads coins and wand counts after opening the challenge and before any signing. A JUnit @Before would not work either, because each test starts its own Launch.enter().

The helper has to keep the same order of calls. ShadowDialog.getLatestDialog() only returns the menu if the toolbar click has just happened. Both tests then use the returned activity exactly as before, for reading state or clicking bt_sign. No other file should need to change, since next and Launch are used as they are today. I'll give the helper a short doc comment saying the menu's daily challenge row opens the challenge screen. The existing tests stay the check: both should still pass unchanged, which shows the extracted navigation behaves the same as the inline copies did.